The gray-release switch getters for Login, SafetyCheck and Replace crash with a NullPointerException when the switch map is loaded but lacks that key. A missing switch should read as 0, the same as when no switch map is loaded, so the app keeps running.

Today getLoginValue, getSafetyCheckValue and getReplaceValue each return switchValues.get(key) whenever switchValues is non-null, and 0 only when the map itself is null. The return type is int, so a map that lacks the key gives null, and auto-unboxing that null throws NullPointerException. The existing comment on getLoginValue already spells this out. A partially populated config therefore crashes callers instead of falling back to the default.

I'll extend each condition so it also checks that get(key) is non-null before unboxing, with 0 as the fallback for both cases, and I'll rewrite the comment to match. That does two lookups per call. A local Integer would avoid that, but the maps are small and keeping the single-expression style is fine. If switchValues is a plain HashMap that may hold explicit null values, those also fall to 0, which is correct. Tests should cover a null map, a map missing the key, and a map holding a value, for each of the three getters.